The showcase module's code reaches its resources through R classes that belong to other packages. FilterChipAdapter imports the navigation module's R and also uses fully qualified references to a regional app's R for gray colours. The same pattern appears in many other showcase classes. This ties the showcase code to packages it should not depend on, and it breaks or confuses builds when the showcase module is compiled on its own. All resource references in the showcase code should resolve through the showcase module's own R class, with no change to which colours or ids are used.

At present FilterChipAdapter imports com.zendelix.navigation.R, which it uses for oa_white. For oa_gray_27, oa_gray_c7 and oa_gray_b7 it uses fully qualified de.alpstein.alpregio.Kaernten.R references. The chip styling branches pick text, fill and outline colours from these two sources depending on isNightMode. Other showcase classes do the same thing: some import the Kaernten R outright, and some mix the navigation R with inline Kaernten references. SnippetListFragment, for example, takes a divider colour, a badge colour, a dark background and the item_restore and item_delete menu ids from Kaernten. This means the showcase code only compiles when those foreign R classes exist and happen to contain these names.

The fix is to point everything at com.zendelix.showcase.R. In this file that means changing the import and rewriting each qualified Kaernten reference as com.zendelix.showcase.R. I keep the fully qualified form at those call sites rather than shortening them to bare R. Both forms resolve to the same class once the import changes, and keeping the qualified form makes the edit mechanical and easy to check across many files. Shortening them would be a separate cleanup. The resource names stay the same, so the chip colours in night mode and day mode do not change.

Other files need the same treatment. Every Kotlin and Java file that imports the Kaernten R or the navigation R switches to the showcase R, including the inline references to navigation R in UserProfileFavoriteSportsView. For this to compile, the showcase module has to define or inherit oa_white, oa_gray_27, oa_gray_b7, oa_gray_c7, oa_gray_4b, oa_gray_divider, colorAccent, customer_colors__group_b and the menu ids. I still need to check that its resources or dependencies supply each of them. Beyond a clean build, a test should confirm that filter chips render with the same colours in both night modes, and that the restore and delete menu actions still match their item ids.